The CSJ analytics wrapper reports wrong data. Login events always carry an empty method. Purchases are always logged as successful with a hardcoded "¥" currency, whatever the caller passed. Automatic play sessions are switched on too late to matter. Reports should reflect the real login method, currency and purchase outcome, so the analytics dashboards are accurate.

The init method in CsjActionAnalytics calls AppLog.init(context, config) before config.setEnablePlay(true). The SDK probably reads the config at init time, so the play-session flag arrives too late and likely has no effect. I'll move the enable call ahead of init rather than calling some setter after startup. Beyond that, onLogin ignores its method argument and passes "". onPurchase throws away currencyType and bIsSuccess and substitutes "¥" and true. So failed purchases show up as successes, and the currency is a symbol, not a code. The fix is simply to forward the caller's arguments.

This means callers have to pass a proper currency code. The test expectation of "RMB_YUAN" suggests the pay path already supplies one there, but the call sites still need a look. Tests should pin that log_in shows method "zeus" and that the purchase event carries "currency":"RMB_YUAN". Ideally a failed purchase should also log is_success false.